The shared store in app.transfer is named CallRepository, but it holds messages, chats, users and calls alike. The name misleads anyone reading the tests or the app code. The class should carry a name that fits the local message store, and every caller, tests included, should use it.

Today the settings test's @Before hook wipes local state with CallRepository.getInstance().commitAll() and then clears the default shared preferences. Many tests reach the same singleton to save and read messages, users, chats and calls. So the name CallRepository is simply wrong about what the class is. I am renaming it to MessageDatabase and keeping getInstance(), commitAll(), saveObject() and the getters exactly as they are. That keeps the rename purely mechanical, with no behaviour change and no compatibility alias lingering under the old name.

In this file, only the import and the clean() call need updating. The other test files (gallery data, contact sync, the signed-in helpers, base activity and calling service) need the same swap. The production callers under app.transfer and elsewhere still need a look so nothing keeps referencing the old class. No new test is needed. The existing suites compiling and passing with their clean-store setup is the check that matters.